The registration view model can't be read or maintained as it stands. It extends a class called `u`, holds its result in a type called `o`, and posts values through a method called `a`. Nobody can tell that this is ordinary lifecycle code, and it doesn't match how the other view models and the registration activity use this result. The lifecycle imports and calls need to use the real lifecycle names.

Today `RegistrationViewModel` imports `androidx.lifecycle.o` and `androidx.lifecycle.u`, extends `u()`, types `result` as `o<Tagged<CountryInfo>>?`, and posts into it with `a(...)`. The names are unclear. From how the class is used, though, `u` is probably `ViewModel`, `o` is probably `MutableLiveData`, and `a` is probably a setter. The registration activity casts `viewModel.result` to `MutableLiveData<Tagged<CountryInfo>>` and observes it, and `OrderHistoryViewModel` already extends `ViewModel` with a `MutableLiveData` field. So I'll use `ViewModel`, `MutableLiveData`, and `setValue` here so this file matches those readers.

I'm choosing `setValue` rather than `postValue` because the current call is probably the synchronous setter. I'll keep that behaviour and not change which thread delivers the value. That assumes `ResponseListener` callbacks arrive on the main thread, which I should confirm in `ApiManager`. The nullable `@JvmField` `result` and the `!!` dereferences stay as they are. The caller still has to assign `result` before any callback runs. A test should pin three things: `onResponse` sets `Tagged(response, null)`, `onError` sets `Tagged(null, code)`, and an observer attached as the activity does it receives exactly that value. The other `.a(` call sites, such as the one in `OrderHistoryViewModel`, probably need the same treatment.